The bound function-reference class that forwards to ShelfTransferPlanner.onBeforeResetRobotState is typed to return Unit. That is out of line with the other handler references, which are being widened to return Any?. It should match them so every registration site accepts it the same way.

OnBeforeResetRobotStateRef extends FunctionReferenceImpl with arity 1 and a "(...)V" signature string. It casts its receiver to ShelfTransferPlanner and calls onBeforeResetRobotState. Today it implements (BeforeResetRobotStateWhenSceneChangedEvent) -> Unit. Its siblings (HandleDefaultEventLoopRef, OnBeforeCancellingTaskRef, the board-correction refs, EventLoopRef and BeforeEventLoopRef) are all moving to an Any? return type. Probably whatever consumes these handlers now expects a function returning Any?, and a Unit-typed reference would not fit that slot.

The smallest fix is to change only the declared functional supertype to (BeforeResetRobotStateWhenSceneChangedEvent) -> Any?. The invoke body stays the same and still just delegates. Unit is a subtype of Any?, so invoke's inferred Unit return should still satisfy the override. The constructor arguments and the "V" signature string stay untouched. I'd rather not rewrite the class as a lambda, because the other refs keep the FunctionReferenceImpl form. A test should confirm that invoking the reference calls onBeforeResetRobotState on the bound planner with the same event, and that the ref can be registered wherever an Any?-returning handler is required.